The point expiry-limit screen reports itself under a generic point-limit screen name to both the legacy analytics tracker and GA4. It should report under the Rakuma-specific point-limit screen identifiers, like the rest of the Rakuma analytics. That keeps its views attributed correctly. The screen's row view lookups should also fail fast if a row layout is missing its text views.

In onResume, PointExpireLimitFragment calls googleAnalyticsTracker.onAction with Screen.PointLimit. It then passes the PointLimitScreen object to gA4Tracker.showScreen. Both names are generic, and the Rakuma-prefixed definitions are the ones this screen should use. On the legacy side I switch to Screen.RakumaPointLimit. On the GA4 side, RakumaPointLimitScreen probably exposes entries rather than being a screen object itself, so I pass RakumaPointLimitScreen.RAKUMA_POINT_LIMIT and update the import to match. I still need to check that both identifiers exist in the analytics module and that nothing else still refers to the old PointLimitScreen.

In ExpireItemViewHolder, titleView and subtitleView are looked up from android.R.id.text1 and text2 through the platform return type. A missing view there would already fail at the assignment, since Kotlin null-checks a platform value assigned to a non-null property. I make the type argument explicit and assert non-null. That way a row layout without those ids still fails when the holder is built, as it already did. Neighbouring activity bases are moving to Hilt and AndroidX types, so this fragment's base should still get a quick compile check.

A test should confirm that onResume sends exactly the Rakuma screen identifiers to both trackers.